Two SMB1 tests in JcifsServiceTest each construct and configure their own JcifsServiceImpl against the test samba, repeating the same host, root dir, guest user and empty password setup line for line. That copy-paste makes the tests harder to read and easy to let drift apart when the connection settings change. The setup should live in one place and both tests should keep behaving exactly as they do now.

Right now smb1ServiceHandlesFilesOnTheShareAndPollsForNewOnes and smb1CopyWithoutOverwriteKeepsAnExistingDestination each build a JcifsServiceImpl named "smb1Test" with JCifsServiceType.Smbv1. They set the host to 127.0.0.1 on _port, the root dir to "/data/", the user to "guest" and an empty password, then call initialize. The block is identical in both, and any further SMB1 test would copy it again. I'm moving it into one private helper that returns the initialized service. It needs a short doc comment saying it connects to the test's samba share as guest, and each test then calls it before its try block.

I'm keeping the helper plain, with no parameters and no @Before field. The file-handling test probably has a matching finally that tears the service down, so each test should keep owning its service's lifecycle. I'm doing the same cleanup in the TibXmlServiceTest setup. There the two cases really do differ, by validator and timeout, so that helper takes them as arguments. Here nothing differs, so parameters would just be noise. The helper throws Exception so the tests' signatures stay as they are. No new test is needed: both existing tests should still pass unchanged, and that is what shows the setup itself is the same.